On the self-test question screen, the loading spinner sometimes stays on screen. This happens when loading the questions or submitting the answers is interrupted, for example when the user leaves the screen while a request is still running. Separately, tapping options quickly can skip past questions, because each tap schedules a move to the next question. The spinner should always go away once a request ends, however it ends. A delayed advance should only happen if the user is still on the question they answered.

Both network blocks in launchWhenCreated call showHud(true), run the request inside withContext(Dispatchers.IO), and then call showHud(false). The inner try inside the IO block catches the API's own errors and turns them into an ApiResponse. But anything thrown out of withContext itself never reaches the later showHud(false). The main case is cancellation when lifecycleScope is torn down. The spinner then stays visible. I'll wrap withContext in try/finally so that showHud(false) always runs. I'll keep the result assigned to res so the SUCCESS check after it stays the same. I'm not rewriting the block around a catch-all, because the inner try already decides what error responses look like. The HUD just needs a guaranteed teardown, and a finally block gives exactly that without changing how errors flow.

The option click handler calls notifyDataSetChanged and then posts advanceToNext on binding.rl with a 200 ms delay. Two taps inside that window queue two advances, so a question gets skipped. Blocking further taps would need extra state and would also change how it feels to re-pick an option. Instead I'll capture currentIndex when the click happens. The delayed runnable then advances only if currentIndex still equals that value, so only the first pending advance for a given question takes effect. I should probably check that advanceToNext is the only thing that changes currentIndex.

Tests should cover two cases. First, cancelling the coroutine in the middle of the request should leave the HUD hidden, for both the fetch and the submit. Second, two rapid clicks on one question should move forward by exactly one question.